When the reward records screen is recreated, for example after a configuration change or process restore, its tabs lose the record type each one was built for. The wrong tab then shows the switch control. Every tab should keep its own type across recreation and look the same as before.

RewardRecordFragment takes its type only through a constructor argument and keeps it in a plain field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. So the field falls back to its default, and every restored tab probably behaves as the same type. Visible state that depends on type, such as whether rl_switch is shown, then comes out wrong. A fragment without a public no-arg constructor may also fail to restore at all.

I'll add a public no-arg constructor. The typed constructor will also store the type in the arguments Bundle, because the system saves and restores arguments itself. In initView I'll read the type back from getArguments(), keeping the field value as the fallback when arguments are missing. This avoids touching every caller that builds tabs with a type, so no factory method is needed. A test should build RewardRecordActivity, recreate it, and check that exactly one restored tab shows rl_switch.